In StereoCameraController, the setters for white-balance temperature, brightness, saturation and contrast hold their clamped input in local variables with unclear abbreviated names: temper, vio, vsa and vco. Someone reading these methods has to work out what each one holds before they can tell what gets passed to Camera.Parameters. Please give these locals descriptive names that say they hold the clamped value of each setting. Behaviour must not change: the clamp ranges, parameter keys and reflective calls stay exactly as they are. The goal is only to make the code easier to read and maintain.

Each of these four setters returns early when mStereoCamera is null. Otherwise it clamps its argument with clamp() and stores the result in a short local: temper in the temperature method, vio for brightness, vsa for saturation and vco for contrast. The temperature value is clamped to 2000..8000 and written as "manual-wb-value" after setting manual white balance and "manual-wb-type" 0. Brightness is clamped to 0..6 and written as "luma-adaptation". Saturation and contrast are clamped to 0..10 and passed to setSaturation and setContrast, which are looked up by reflection. The names vio, vsa and vco are unclear and hide the one thing that matters, that the value has already been clamped. temper also reads like the word "temper".

I rename them to clampedTemperature, clampedBrightness, clampedSaturation and clampedContrast. Each name joins the setting to the fact that it was clamped, which fits the comments above each clamp. I could inline the clamp() call into the parameters.set or invoke call, but a named local keeps each clamp next to its range comment and reads more clearly. In the temperature method I keep the separate declaration and assignment and only change the name. That keeps the edit to renaming and nothing else.

The variables are local, so no other code can refer to them and nothing outside these methods has to change. I need to check that each renamed use is inside its own method and that no new name clashes with a field or a parameter. The parameters are called temperature, brightness, saturation and contrast, so the new names are distinct. No new test is needed. The existing behaviour, including the clamped values at each bound, should be unchanged, and a compile confirms it.